The helper in DesktopAppLocker that loads a drawable resource from another installed package is called getBitmapFromPKG. It returns a Drawable, not a Bitmap, and callers convert the result to a bitmap themselves through drawableToBitmap. The name misleads anyone reading the icon-theming code in MainActivity. The helper should have a name that says it returns a drawable from a package and follows the usual camel-case style. Its behaviour stays the same, and every caller keeps working.

The helper asks the PackageManager for the target package's resources and calls getDrawable(resId, null) on them. It catches NameNotFoundException and Resources.NotFoundException, and its doc says it returns null when the package or drawable is missing. So the thing it hands back is a Drawable. Every call site in MainActivity passes that result straight into DesktopAppLocker.drawableToBitmap: when setting the icon background from the first parsed XML entry, when building a Palette from a desktop app's theme drawable, and when falling back to the "blank" drawable. A name that mentions Bitmap hides that conversion step. The all-caps PKG is also out of line with the rest of the code. I'll rename it to getDrawableFromPkg. I'm not changing the return type to Bitmap, because the Palette path and the icon background path both already go through drawableToBitmap with their own flag.

This is a pure rename. The signature (Context, String, int), the body and the null-on-missing contract all stay the same. That means the three call sites in MainActivity only need their method name updated. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile. No new test is needed for behaviour. A compile check covers it, plus one check that a missing package or resource id still yields null rather than throwing.